The listener that applies window insets and fragment colours is still written against the old in-house insets wrappers and listener interface. It also reads the status bar colour as a colour value that must go through a colour resolver. The fragment base class now uses AndroidX's ViewCompat and plain integer colours, and that resolver is now a keyed lookup, so this listener no longer fits. It should work with the standard AndroidX insets listener. It should take an explicit status bar colour straight from the fragment as an integer, and when there is none, the background colour should still fill the status bar.

Today onApplyWindowInsets takes a WindowInsetsState and reads insets through its impl with the mask 527. It asks the fragment for a ColorValue status bar colour and resolves it with new ColorResolver(value).resolve(), falling back to getBackgroundColor() when that is null. It hands insets, both colours and the light-bars flag to controller.applyInsets, paints backgroundView with the background colour and returns WindowInsetsState.CONSUMED. Almost none of that lines up with the surrounding code any more. ColorResolver is now an object whose static resolveColor wants a container, key list and fallback colour. BaseFragment's statusBarColor is a non-null Int backed by a lazy value. The fragment side already works with androidx.core.view types.

I move the class onto OnApplyWindowInsetsListener, WindowInsetsCompat, androidx Insets and kotlin.jvm.internal.Intrinsics, keeping the same 527 mask and the same null checks. For the status bar I do not reuse getStatusBarColor(). It is never null, so the "no explicit colour, use the background" branch would silently disappear. Instead BaseFragment gets an open nullable statusBarColorOverride that defaults to null, plus an open backgroundColor that prefers the colour scope's background and otherwise uses the default primary background. The listener uses the override when present and otherwise the background colour. The controller call becomes configureWindow. I still need to confirm in MainActivityBase that its parameters are insets, status bar colour, background colour and the day/light flag, in that order. Any other caller of applyInsets or implementer of the old listener probably needs the same update.

Returning WindowInsetsCompat.CONSUMED keeps the current behaviour of stopping dispatch to child views. A test should check three cases. First, with no override, configureWindow receives the background colour as the status bar colour. Second, with an override, it receives that value. Third, in both cases backgroundView is painted with the background colour and CONSUMED is returned.